Request bodies such as FintechApWalletWithdrawRequest still extend the network library's SnappNetworkRequestModel. They should extend the shared BaseRequest from app.error.model, as the other request models are being moved to do. That way request classes share one base type and stop depending directly on the network library's model.

FintechApWalletWithdrawRequest is a plain body for a withdrawal against one invoice. Its invoiceId and userMobileNumber are set once in the constructor and have no setters. Its only tie to the network library is that it extends SnappNetworkRequestModel. The same base-type swap is being made across many request classes, including PinRequest, BillInfoRequest and BillSubmitRequest. A Java class left on the old base would keep the old dependency. It would also no longer match what the migrated callers and services probably expect.

The change here is small. I replace the import with app.error.model.BaseRequest and change the extends clause. The Kotlin price models use an import alias, "BaseRequest as SnappNetworkRequestModel", but Java has no aliasing, so this class has to name BaseRequest directly. The Gson @SerializedName keys stay the same, so the JSON body should not change. That holds only if BaseRequest adds no serialized fields, which still needs checking. A serialization test should confirm the body contains exactly invoiceId and userMobileNumber.